The delete-result message code is written as the bare number 12347 in this activity and in many sibling settings activities. The sender and the matching check in handlerMessage can drift apart unnoticed. We want one shared, named code for "delete finished", with delete behaviour unchanged.

Right now the delete runnable posts the deleteSPType result with postMessage(b, 12347). handlerMessage hides the progress, then compares msg.what against the same literal to show the "删除成功!" toast. The comment beside the send says 12347 keeps the delete reply apart from the list flags 0 and 1. Nothing ties the two literals together. A typo in either place would silently route the reply to the wrong branch, and the same number is repeated the same way in SPUnitActivity, HYTypeActivity, PayTypeActivity, MDSettingActivity and the other delete screens.

Since all of these extend BaseActivity, I'll probably reference one shared constant there rather than declare a private copy in each activity. Per-activity copies would bring back the drift problem. The constant must not clash with the other flags each activity posts, such as 0 and 1 here. Keeping its value distinct from those is the main thing to check.

Every sender and its matching check in each activity need to switch together. The nearby comments that cite 12347 by number also need a look so they don't mislead. A test should confirm that a successful delete still reaches the success branch, and that list replies with flags 0 and 1 do not.